When an after-sale refund is approved, the refund detail page shows the amount but not where the money goes. A refund for an order paid by WeChat should go back to WeChat, be shown on the detail page as such, and leave the account balance untouched. Users need to see that a refund returns the way it was paid.

Today the refund detail screen only confirms "退款金额: ¥88.20" for the cart whose two 补水面膜 take 满2件9折 and are paid by WeChat. Nothing on that screen shows which channel receives the refund. The balance also needs checking, because a refund could be credited to the balance even when the payment was by WeChat. The refund should probably carry the original order's payment method, split per channel, and RefundDetailActivity should render a line such as "退款去向(原路返回)：微信 ¥88.20". Only non-balance payments should stay off the balance. How mixed payments split between channels still needs a look in the refund code.

I'm extending the existing a7_a8 test and renaming it to say the refund goes back the way it was paid. After the detail page check, it opens MainActivity, taps layoutMy, and asserts tvTotalMoney still reads "500.00". That pins down both the text shown and that the balance is not credited for a WeChat refund.